The write-screen code that positions the last pen dot still uses unclear short type names such as jc.w_2 for its mutable float holders. It should use the standard Kotlin runtime types instead, so the code is readable and matches the callers that create and pass these references.

In the default branch of this Runnable, the second and third arguments are cast to jc.w_2. Their .a fields are then passed to WriteActivity.drawDot, and the loading dialog is dismissed afterwards. The related classes are moving to kotlin.jvm.internal.Ref.FloatRef for the same objects. Those classes are DispatchRunnable, DotPositionLambda and DotUnitHandler. DispatchRunnable builds androidx.room.m_2 with these references and mode 3. If this class keeps casting to jc.w_2 while the callers pass FloatRef, the types no longer line up, and the cast can fail at runtime. So I only change the two cast types here and keep the field access .a and the rest of the flow.

Argument order matters. DispatchRunnable passes x, then y. Here second is read as lastDotX and third as lastDotY, and that stays as it is. Other cases in the switch, and other users of jc.w_2 in the project, still need a look. A test should confirm that drawDot receives the x and y values set by DotPositionLambda and that the dialog is dismissed.